In the note editor, a checklist row's remove button and its keyboard action do each other's jobs. Pressing remove on an item inserts a new item after it instead of deleting it. The remove button should delete its own item, and the keyboard action should insert a new one.

The rows' content is built by constructing ReorderableListContent with checklist, focusRequest, onToggle, onInsertAfter, onRemove, and so on. The row takes its fourth argument as the remove button's action and its fifth as the keyboard action. Because the callbacks go in the wrong order, the remove button runs onInsertAfter and the keyboard action runs onRemove. The fix is to swap the fourth and fifth arguments in the constructor call. I'll add a comment saying which slot does what, so the order isn't mixed up again. I'd rather fix this at the call site than reorder the constructor's parameters, since other callers probably depend on that order; that still needs a look. The keys given to remember are only dependencies, so their order doesn't matter and can stay as it is.

The test should extend the checklist edit test. It finds the first item's remove-button lambda in the composition's slot data and invokes it. It then checks that the stored checklist keeps only the other item, which pins down that remove really deletes rather than inserts.